The InjectableActivity base class in app.render is hard to read and maintain because it is written against unclear short names for the interface it implements, its component manager, the holder it keeps, the view-model factory it returns and the calls it makes in the constructor and in onCreate. Nobody can tell what the activity is hooking into or which library contract it fulfils. It should refer to the real dependency-injection and lifecycle types and methods by their proper names, matching the other injectable base activities, without changing when injection, holder setup or cleanup happens.

Today the class implements Dg.b_2, keeps an Ag.f_2 holder and a volatile Ag.a_2 instance built lazily with double-checked locking, and registers an InjectionCallback through a method called s in the constructor. It overrides b() to forward to the manager, overrides c() to wrap super.c() through zg.a_2.a, and in onCreate checks whether the application is a Dg.b_2, takes the holder from c() on the manager and, if a() is true, stores a casted g() into the holder's field a. onDestroy nulls that field. What these names mean is unclear from the names themselves, and the same pattern appears in the other injectable activities, such as BaseRatingsActivity and BaseAddProductRatingActivity, which I am moving over to the Hilt names at the same time.

Read in context, the roles are clear enough to name. The interface is GeneratedComponentManager, with b() as generatedComponent(). Ag.a_2 is ActivityComponentManager and its c() is getSavedStateHandleHolder(). Ag.f_2 is SavedStateHandleHolder: a() is isInvalid(), writing a becomes setExtras(getDefaultViewModelCreationExtras()), and nulling a becomes clear(). The c() override is getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, and s is addOnContextAvailableListener. I write them fully qualified rather than adding imports, so each use says where it comes from and the file stays consistent with the sibling classes. The androidx.lifecycle.W_2 import goes away because nothing uses it anymore.

I could have added aliases or wrapper methods on BaseActivity to keep the short names, but that would keep the confusion and add indirection. Renaming in place keeps the behaviour intact: the locking, the getApplication() check, the isInvalid() condition and the null check in onDestroy all stay as they are. One edge case is still covered. When the application is not a GeneratedComponentManager, lifecycleHolder stays null and onDestroy skips clear(). Swapping the field write for setExtras and the field null for clear() only holds up if those methods do exactly what the direct field access did. That is probably true, but I still need to check it against the library. InjectionCallback probably also calls into these members, so it needs a look to confirm it uses the new names.

A test should pin down that the class compiles against the real Hilt types. It should check that generatedComponent() returns the same component as the manager's and that getComponent() hands back a single instance even when called from two threads. It should also check that onCreate sets extras only when the holder reports invalid, and that onDestroy clears the holder, or does nothing when no holder was created.